The list of owned product ids in PurchaseManager is built through an unclear factory call and cast to a custom flow type, then updated with setValue. This is hard to read and ties observers to that type. Owned ids should be published as a plain, standard coroutine state that starts empty and updates after each billing query and each successful purchase.

Right now purchasedSkus comes from androidx.navigation.fragment.a_2.a(emptyList()) cast to PurchasedSkuFlow. The purpose of that call is unclear, and the cast fails at runtime if the factory ever returns anything else. Both billing callbacks push skus.toList() through setValue, so every observer sees the exact returned set, including ids that are not premium. I'll make it a MutableStateFlow seeded with an empty list and assign to value in both callbacks. A state flow always holds a current value and any collector can read it, which matches the purchasedSkus comment. A LiveData would also work, but the field is already treated as a flow, and this drops the custom type. The companion PremiumProducts cleanup to a plain listOf follows the same idea.

One edge case: a state flow does not emit again when the new list equals the current one. A repeated query that returns the same ids won't notify collectors, which I think is fine. Callers that refer to PurchasedSkuFlow or call setValue still need a look. Tests should check that the initial value is empty and that onSkusLoaded and onPurchaseSuccess each set the value to exactly the given ids.